In the app-upgrade dialog, the upgrade button can be tapped again while an APK download is already running, which starts duplicate downloads of the same file. Tapping it should do nothing until the current download finishes or fails, and then it should work again.

Right now the click listener on btn_upgrade calls startDown() unconditionally. startDown() kicks off a download into apk, and its callback either hands the file to AppUtils.installApp in onFinish or shows a toast in onFail. Nothing tracks that a download is in flight, so an impatient second tap launches a parallel download writing to the same target. I could add a boolean flag in the dialog, but disabling the button itself is simpler and gives the user visible feedback. So the listener disables the view it receives before calling startDown().

Both terminal callbacks must re-enable the button, otherwise a failure leaves the user stuck with no way to retry. I'll look it up with findViewById in each callback. I should check that the downloader delivers these callbacks on the main thread, since touching the view from a worker thread would be a problem. A test should confirm a second click during a download does not start another one, and that after onFail the button is enabled again.